The course test helper that taps a label inside a list row is private, so other test classes can't reuse it. It also calls performClick on the matched view directly. When that view is a plain label inside a clickable row or card, the tap does nothing. It should reach whatever the user would actually press.

Today tapInRow finds the view for title, whether by text or id name. It then walks up through its ViewGroup ancestors and collects views matching key under each one. It clicks the first match straight away and settles. That works when the match is itself clickable. But on cards, as in other tests such as the Mine tab ones, the text is often a plain TextView and the click listener sits on an enclosing layout. There, performClick on the label returns false and nothing happens.

I'll keep the search as it is. After picking the first match, I'll climb its parents until one is clickable, the same loop tapUnder already uses, and click that. If nothing up the chain is clickable, the climb stops at the top view and clicks it, which is harmless. I'll also make the method public, and widen its doc to cover cards, so other test classes can call it. A test should check that tapping a non-clickable label inside a clickable card opens what the card opens.